The layer a place sits on (national parks, one per state and DC, places outside the states, other) is referred to across the filters and place code by a name that says nothing about map layers, and one local in the filters is typed as an unclear concrete empty-set class. Readers keep misreading which type is meant. Default and forced layer selections should name the national-parks layer through a properly named layer type, with unchanged behaviour.

Today the `Filters` mask constructor gives `layers` a fresh `CloseableUtils.setOf(PassRow.NATIONAL)` when bit 32 is clear. The `Filters(Set layers, int mask)` constructor does the reverse: it uses that singleton when bit 32 is set and otherwise passes the caller's `layers` through. `PassRow` is really the layer enum, but the name points to something about passes. The mask constructor also declares its `empty` local as `v6.v_2`, although every field it feeds is a `Set`. I am replacing the references with a `ParkLayer` enum that has NATIONAL, the states and DC, OUTSIDE and OTHER, each with a label and a color. I am also typing `empty` as `Set`, keeping `v6.v_2.d` as its value. The values and the bit-32 conditions stay exactly as they are. Only the names change.

Every other user of the layer type has to move with it. `Place.layer`, `PlaceSerializer` (whose default comparison is against `OTHER`) and `AvailabilityComparator` are among them. `FiltersSerializer` also moves to `VisitFilter`, to match the `personal` parameter. A test should pin down three things. Default `Filters` carries `{NATIONAL}`. The two-argument constructor yields `{NATIONAL}` only when bit 32 is set. A place whose layer is `OTHER` is still left out when serialized without encoding defaults.